If the coroutine calling `fetchCustomer` is cancelled while the profile is still loading, the cancellation is swallowed. The service carries on building a customer and returns normally, so the caller keeps running work that nobody wants. Cancelling the caller should stop the call. A failing profile load on its own should still be tolerated and should leave the profile fields empty.

Right now `fetchCustomer` wraps `profileService.getProfile()` in `runCatching`, and the comment says outright that this catches cancellation too. The result goes to `hw0.d`. Non-cancellation errors and `TimeoutCancellationException` are reported through `hw0.b`, and the method then reads whatever profile is there. When the calling job is cancelled mid-load, the `CancellationException` ends up as a failed result and the method still returns a customer. I can't simply rethrow every `CancellationException`. The check against `java.util.concurrent.CancellationException` shows that some cancellations, timeouts in particular, are meant to count as ordinary profile failures and not abort the call. What matters is whether the caller's own coroutine is still active. So after the reporting step and before any profile fields are read, I'll call `coroutineContext.ensureActive()`. The existing `hw0.d`/`hw0.b` handling runs first, unchanged. A timeout or an inner cancellation, where the caller is still active, keeps its current behaviour. I'll also reword the comment.

For the test I'll build a `ProfileService` proxy whose suspend `getProfile` never completes and only waits for cancellation. I start `fetchCustomer` in a launched job, yield so it suspends inside the load, then `cancelAndJoin`. The test checks that the code after `fetchCustomer` never runs. This needs new imports in the test file.